The native ad helper is a singleton, yet it keeps the latest ATNativeAdView (built from the activity) in a field after showing. That holds activity context longer than needed and lets one ad's close clear another's reference. Each shown ad view should belong only to its own display.

Right now the show path builds an ATNativeAdView from mActivity, stores it in the instance field nativeAdView, and adds it to the content view. The dislike callback destroys the view it receives and then sets the field to null. Because NativeMore lives as a static instance, the field keeps a view, and through it the activity, alive until the close callback fires. If a second ad is shown first, closing the earlier one nulls the field that now points at the newer view. The callback already gets the view as a parameter and calls MARGgUtils.destroySelf on it, so the field adds nothing.

I'll make the view a local variable in the show method, drop the field, and drop the null assignment. Other places in the class may still read nativeAdView, and they need a look before I remove it. A test should show two ads in a row, close the first, and confirm that only that view is torn down.